The workflow aspect that checks whether subtasks have finished keeps a fixed pool of 30 worker threads that is never stopped. When the Spring application context closes or is reloaded, these threads stay alive, which can block a clean shutdown and leak threads on each redeploy. The pool should be stopped cleanly with the context, letting checks that are already running complete.

Right now WorkFlowAspect holds executorService as a static field created with Executors.newFixedThreadPool(30), and nothing ever shuts it down. Since it is static, it belongs to the class rather than to the bean, so it outlives any single context. A context close or a redeploy leaves its non-daemon threads running. Tying the pool's lifetime to the bean means making the field an instance field and releasing it when Spring disposes of the bean.

The aspect already relies on Spring through @Autowired, so I will implement DisposableBean and call executorService.shutdown() in destroy(). I could use @PreDestroy instead, but it depends on annotation processing being enabled, and the interface works however the bean is declared. I prefer shutdown() over shutdownNow() so that in-flight checks finish without being interrupted. One thing I still need to look at is whether anything submits work during destroy. If it does, it would get a RejectedExecutionException. A test should close the context and then assert that the pool reports isShutdown.